The dialogs still implement the old, vendor-named callback interface from the top-level `callback` package. Its method names (onDataReceived, onDevicesListed, onStatusChanged, onRecordsLoaded, onOperationSuccess) say little about what arrives. The interface and its events should be renamed to match the project's `app.*` layout and what each event carries. Behaviour must not change, and every implementer must keep compiling.

Right now DeleteUserDialog implements VaultekCallback and overrides five methods. Most are empty. onRecordsLoaded sets the result to 0. onOperationSuccess treats operation 0 as the periodic poll that leaves the watchdog running, and any other success cancels it. The interface is moving to app.callback and becoming DeviceCallback, with methods that name their payload: onText for the raw string data, onFingers for the DevicePacket list, onSettings for DeviceSettings, onLogs for the DeviceStatus records, and onStatus for the operation code. This is a pure rename. The bodies stay exactly as they are, including setResult(0) in what becomes onLogs and the watchdog handling in onStatus. Only the import, the implements clause and the method names change.

The @Override annotations are what make this work. If any implementer misses a rename, the build fails instead of a handler silently turning into a dead method, so I need every class that implemented the old interface to move in the same step. That means DeleteLogDialog, InputPWDialog and DisconnectDialog as well, plus wherever the SDK side dispatches these callbacks, which I still need to look at. The same sweep also renames AppConfig.retryCount to type and setStateFlag to setCanLock, so those call sites must follow. There is nothing new to test beyond a compile and a quick check that each dialog still reacts to the same operation codes as before.